The scheduler edit screen is hard to read in a few spots. The target picker's adapter uses a boolean called `type` to choose between groups and scenes, which says nothing about which value means which. Other locals are terse (`sid`, `tname`), and the wheel values are read through explicit `(String)` casts. I'd like these names to say what they hold and the casts to go, with no change in behaviour. The wording should match the second scheduler edit screen and the scheduler list adapter, so the three places read the same.

Today the target picker inside this activity is an adapter with a field `boolean type = true`. Its doc comment explains that true lists groups and false lists scenes. `onBindViewHolder`, `getItemCount` and the click handler in `TargetViewHolder` all branch on it. The radio group listener calls `adapter.setType(checkedId == R.id.group_tab)`. Nothing is broken, but at every call site a reader has to remember what `type == true` means. The name `setType` also suggests a mode enum rather than a yes/no choice. Renaming the field and setter to `showGroups` / `setShowGroups` makes each ternary read as plain English, and the existing comment already describes exactly that meaning.

In the save path, `sid` holds the scene id, or 0 when the target is a group. It is passed straight to `MeshRequest.addTimer` and `updateTimer`. I'll rename it `sceneId` so the argument reads naturally next to `isScene`. `tname` appears twice, once in bind and once in the click handler, and becomes `targetName`. The other scheduler edit screen already uses `targetName` in its bind method, and I'm giving it the same `showGroups` rename, so both activities end up with the same vocabulary.

The `(String)` casts on `hourWheel.getDatas().get(...)` and `minWheel.getDatas().get(...)` are the one part that is more than a rename. They can only go if `getDatas()` returns a list typed to String elements. If the wheel widget still exposes a raw or `Object`-typed list, dropping the casts will fail to compile. So I need to look at the wheel class's declaration and make sure its data list carries the element type, probably as a generic on the widget. The scheduler list adapter does the same three casts for hour, minute and am/pm, so I'll drop those there too in the same pass.

I considered turning the boolean into an enum of target kinds, since the field's old name hints at that. With only two cases, though, and every use already a two-way branch, an enum would add a type and some switch noise for no gain. A well-named boolean is the smaller change and keeps the setter's argument, `checkedId == R.id.group_tab`, readable as written. I'm also deliberately not touching `getGroup_name()` or the `target` field, because those belong to other classes or are shared more widely.

Behaviour should stay identical, so the edge cases are about not disturbing the ordering. The listener is registered before `radioGroup.check(R.id.group_tab)`, so the first check still runs `setShowGroups(true)` and loads the group list. The field also defaults to true, so the bind before that still shows groups. Scenes still map to address 0xFFFF and groups to their mesh address. `hour` and `min` are still two-digit strings passed through `Integer.parseInt`, so the request bytes stored in `raw` don't change. Inside the holder, the click handler still shows the power row only when groups are shown. Since this is a rename across an inner class, I must catch every reference to `type`. The compiler will flag any I miss, because the old field name will no longer exist.

A test can't see names, so it should pin down the behaviour the renames must preserve. Switching to the scene tab should make the list show scene names and its count equal the scene list size. Picking a scene should hide the power text and switch, while picking a group should show them. Saving with a scene target should build a timer request carrying that scene's id and address 0xFFFF, and with a group target a scene id of 0 and the group's mesh address. A check on the wheel readout should confirm that a selected hour and minute come back as the same strings.